The teacher points test only checks that a brand-new teacher's home screen shows "积分：0分" and that seeded history from March 2025 can be opened. It never proves that points are actually earned. We want the test to have the teacher send a class notice and then check three things: the home total, a row for the current month that goes up by 2 points over the starting total, and the "本月积分" figure after logging in again with cleared preferences. The March history, its detail expansion and the help dialog should keep working as before.

Right now teacherOpensPointsByMonth asserts a literal "积分：0分" on the home screen. It waits for two month rows and expects row 0 to be "2025年03月:3分". It clicks that row to see "上传相册 +3", then checks the rightBtn help dialog. Nothing in the test awards points, so a broken scoring path would go unnoticed. The zero literal also breaks as soon as any other test in the run earns points for this teacher. That likely explains why the login test now reads the expected total from v1.user.score.month.find rather than hardcoding it.

I'll rename the test and read the starting value from R.id.jifen, stripping non-digits and adding 2 for the expected total. The number 2 is what I expect a class notice with its SMS box ticked to award, and the test will confirm it. To trigger that notice I'm turning NoticeJobsTest's send flow into a reusable static sendClassNotice(home). That beats copying the activity steps here, and its teacherSendsClassNotice test becomes a thin caller. After the send, the list should have three rows. Row 0 is the current month, formatted with SimpleDateFormat("yyyy年MM月") on today's date plus the expected total. March moves to index 1, so the click and the "上传相册 +3" wait move there too. A run that crosses a month boundary could disagree with the server's month, but I accept that.

Last, I call ConfigApp.clearSharePreferences(), log in as the teacher again and open jifen. Then I assert that scoreTv reads "本月积分：" plus the same total. This pins down that the month score comes from the server and not from cached local state. The help-dialog check stays as it is.